The photo picker bottom sheet (take a photo or choose from the gallery) is fragile. When Android recreates it, for example after a configuration change or when the app comes back from the background, the framework cannot re-instantiate it because it has no no-argument constructor, so the app can crash. A recreated sheet would also have lost the caller's listener and could not report a picked image. Separately, the camera or gallery should still open even when the sheet has already been dismissed. The sheet should survive recreation without crashing and without appearing in a broken state.

Today TakePhotoDialog takes its TakePhotoDialogClickListener as a required constructor argument. A Fragment that the framework restores is created reflectively through a no-argument constructor, so restoring this sheet probably fails. Even if construction worked, the listener the caller passed in is gone after recreation. A restored sheet could show the camera and gallery buttons but never deliver a result anywhere.

I'd rather not move the listener into a Bundle or a shared ViewModel. A listener is not something that goes into arguments, and rewiring every caller is more than this needs. So I'll give the constructor parameter a default, a no-op TakePhotoDialogClickListener. Kotlin then emits a no-arg constructor and the framework can recreate the fragment. In onViewCreated, a non-null savedInstanceState means this is a framework-restored instance with a dead listener. In that case I call dismissAllowingStateLoss and return early. The state-loss variant matters because this can run at a point where state may already have been saved. The early return also means pictureCropParameterStyle and the click handlers are never set up on that path, which is fine since the view is going away. Nothing else in that path may touch the lateinit fields, and that still needs a check.

The second issue is that takeCamera and takePhoto call PictureSelector.create on the dialog fragment itself. If the handler dismisses the sheet before or while launching the picker, the fragment may no longer be attached, and the launch or its result routing could break. I'll capture requireActivity() into a hostActivity field during onViewCreated and build the selector from that activity instead. The activity outlives the sheet, so the picker can still be opened after dismissal.

One consequence is that picker results now probably arrive at the activity rather than at this fragment. Whatever result handling callers depend on needs a look to confirm it still fires. A test should rotate or recreate the activity with the sheet showing: there should be no crash, and the sheet should close itself. Another test should tap camera and gallery and confirm each picker opens and the listener still receives the image.